The selected-country content is hard to read and maintain. Its layout locals are declared with short, opaque type names instead of the Compose types they actually hold: measure policies, alignments, node factories and node setters. The animated profile block builds its composable lambda through a helper whose name says nothing. The reset link calls a click modifier under a different name from the one the other screens use. I want this content expressed in terms of the public Compose API, with one consistent click-modifier call, so reviewers can follow it. Rendering and behaviour must not change.

Right now `SelectedCountryContent` builds its column and row nodes by hand. It computes a policy with `t82.a` or `s0c.b`, reads the compound key hash and the local map, and materialises the modifier with `gu2.I`. It then starts a reusable node, either creating it from `vp2.b` or reusing it, and applies the policy, locals, key hash and modifier through the `vp2.f`, `vp2.e`, `vp2.g` and `vp2.d` setters. The locals holding those values are typed as `jz0`, `v82`, `t0c`, `br2` and `mp`. Nothing about those names tells a reader that one is a horizontal alignment, one a measure policy, one a node factory and one a two-argument setter. That opacity is the whole problem: the logic is correct but unreadable.

The fix I want is to declare each local with the public type it really is. The start alignment from `ih7.n` becomes `Alignment.Horizontal`. The results of `t82.a` and `s0c.b` become `MeasurePolicy`. The node factory becomes `Function0`, and the four setters become `Function2`. This matches the neighbouring composables being cleaned up the same way, such as `UiHelpersKt` and `ParticipantComposablesKt`, so the codebase converges on one vocabulary.

I could instead wrap these calls in named helpers, or rename the opaque classes themselves. Either would spread the change well beyond this file. Retyping the locals touches only declarations: the values, the call order and the arguments stay identical. That matters because the comments spell out a strict sequence that must not be reordered. First the node is started, then created or reused, then policy, locals, key hash and modifier are applied, and the key hash is written only on insert or when it differs. The `getInserting()` and `due.m` checks, the replace-group keys and the `endNode` calls must stay as they are.

Two calls need more than a type change. First, the `AnimatedVisibility`-style call through `ki.h` gets its content from `y0a.N(-2095029794, true, ...)`. I want that expressed as `ComposableLambdaKt.rememberComposableLambda`, keeping the same key and the tracked flag. Because that is a composable call, it also takes the composer plus a changed mask, and I pass 54. I should still confirm that this mask is what callers elsewhere use and that `ProfileScreenLambda` stays stable under the fixed key. Second, the reset link in the variant-1 header currently calls the fully qualified `ClickModifier.withClick`. The other files now call `ClickModifier.clickable` with the same argument shape: modifier, enabled flag, null, false, the `Function0` callback and a trailing mask, 7 in `ParticipantComposablesKt` and 6 in `UiHelpersKt`. I switch to that name and import `ClickModifier` rather than qualifying it inline.

Other things to handle: the imports for `ComposableLambdaKt`, `ClickModifier`, `Alignment`, `Function2` and `MeasurePolicy`. I also need to check that `vp2.b` and the `vp2` setters really are assignable to `Function0` and `Function2`, which they probably are, given they already feed `createNode` and `nyc.u`. Assigning `ih7.n` to `Alignment.Horizontal` and passing it on to `t82.a` has to type-check in both the column and the list-column policies. Other files are getting the same treatment, so any remaining `withClick` callers probably need to move to `clickable` too. I should also confirm that `withClick` and `clickable` behave identically, not just share a signature.

For testing, the main point is that nothing visible changes. A UI test should check that the selected-country header and list lay out as before. Clicking the reset link must still invoke the remembered `onReset` callback, and only when active venue text is off. The profile block must still animate in and out over 400 ms when `visible` toggles. If recomposing with the same state caused no extra recompositions of the profile lambda before, it should still cause none, since the lambda is now remembered under the same key.